Several test classes each define their own copy of the same small Robolectric helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting for a ListView's adapter to reach a row count. BuyNowActivityTest, MePages and a number of other tests all repeat them, and some tests even import these helpers from BuyNowActivityTest. The copies can drift apart and make test classes depend on each other. I want a single shared home for these helpers that every test uses, without changing what any test checks.

Right now BuyNowActivityTest declares public static text, type, waitForToast and waitForRows. Each one is a thin wrapper: a cast and findViewById, or a call to TestApp.waitFor with a condition on ShadowToast.getTextOfLatestToast() or the adapter count. MePages has the same bodies, and so do MeModifyActivityTest, CommunityListActivityTest, MainTabsTest and CourseCommentsFragmentTest for waitForRows. Another test already imports text, waitForRows and waitForToast statically from BuyNowActivityTest, so one test class has become a helper library for others.

TestApp already holds the shared waitFor, click and pullUp, so it is the natural place to put these. Moving them there, next to the code they call, makes more sense than keeping BuyNowActivityTest as the source. The copy in CourseCommentsFragmentTest labels its wait "comments" rather than "rows". That only changes the failure message, so I accept it when I unify. waitForText and waitForRow stay in BuyNowActivityTest because they build on text and on row rendering that are specific to it. They will use the statically imported TestApp.text.

In this file I import text, type and waitForToast from TestApp and drop imports that no longer have a use: EditText, Looper, SystemClock, MotionEvent, PullToRefreshLayout and Duration. Each callsite elsewhere needs its static import switched to TestApp. I also need to check the files I haven't opened for remaining imports of the removed BuyNowActivityTest or MePages members. This change adds no new behaviour, so no new test is needed. The existing suites have to compile and pass unchanged. That confirms the moved helpers behave the same as the copies they replace.